When the phone guide's schedule includes a day before today and a day after, the date tab that gets marked and kept selected should be today's. The test should check this, so that opening the guide never lands on the wrong day.

The phone test already opens the guide, waits for a Sportival row and checks the channel name before tapping through to the event details. Nothing checks the date strip, though. With a day before today in the listing, the marked tab could easily be the first in the list rather than today's. My guess is that the selection comes from position rather than from the date's delta.

I am adding the check right after the channel assertion and before the row click, wrapped in waitFor, because the date adapter probably fills in asynchronously. It walks dateAdapter's items and finds the one flagged absolute. It then requires that item's delta to be 0 and epg.selectedDateKey to be 0. If no item is flagged, the condition keeps returning false, so the wait does not pass. This pins down both things at once: the marked tab and the kept selection both point at today. A check on only one of them could let a mismatch between the two slip through. Whether the guide code itself needs adjusting for this still needs a look.